The names in the edit screen's flag-selection code mislead readers. The static cap on how many flags an item may carry is named as if it were a grid span count. The comparator that orders entries is called a name sorter. The parameter carrying the current selection into the flag dialog shadows the field holding all flags. Rename these so each says what it is, with no change in behaviour, and keep the callers and comments in step.

In EditAct, `spanCount` is a shared static set to 3. FlagAdapter's checkbox listener and SelectFlagDoneListener compare the selection size against it to show the over-limit toast. Nothing in this file uses it as a grid span; the flag grid's GridLayoutManager is built with a literal 2. The name invites someone to "fix" the layout through it and quietly change the limit, so I'm calling it `maxSelectedFlags`. `nameSorter` is an EntryOrderComparator that orders `record.records` by entry order, not by name, so `entrySorter` fits. `showFlagDialog(flags, listener)` takes a parameter that shadows the `flags` field. The body then has to write `this.flags` for the repository list and bare `flags` for the selection, and that's easy to get backwards. Naming it `selectedFlags` matches FlagAdapter's own field and makes the `new FlagAdapter(this, this.flags, selectedFlags)` call read plainly.

Everything else has to move with it. SelectItemDoneListener uses `act.nameSorter` for its binarySearch insertion, and it must use the same comparator the list was sorted with or insertion order breaks. Both limit checks reference the constant. FlagSelector's `list` field feeds `showFlagDialog`, so I'll rename it to `selectedFlags` too. I'll also rename FlagAdapter's terse `h` parameter while I'm there. Comments that mention the old names need updating. This is purely a rename, so existing tests should pass unchanged. It's worth one check that picking a fourth flag, by checkbox or by custom text, still gets rejected.